The selected-tab indicator class spells out Compose types in full, writing the `MutableIntState` parameter type and its `@Composable` annotation with complete package paths even though `Composable` is already imported. This is noisy and inconsistent with the rest of the UI code, which is being tidied the same way. The class should read idiomatically, with no change in behavior.

`SelectedTabIndicator` takes a `MutableIntState` and implements `@Composable (List<TabPosition>) -> Unit`. Its constructor parameter is typed with the fully qualified `androidx.compose.runtime.MutableIntState`. Its `invoke` override is annotated with the fully qualified `@androidx.compose.runtime.Composable`. `Composable` is already imported and is used unqualified in the supertype, so the same file mixes two styles. The fix is to import `MutableIntState` and use the short names for both. A type alias or other restructuring would add indirection for no gain.

Nothing about behavior changes. The indicator still reads `selectedTab` to pick an entry from `tabPositions`, and the existing comment stays: any index outside 0 to `tabPositions.size - 1` throws. `TabSelectorContent` has the same fully qualified `@Composable` on its `invoke`, so it gets the same cleanup. Its constructor parameter still spells out `MutableIntState` in full and probably deserves a look too. Compilation plus the existing UI behavior is the real check. No new test is needed beyond confirming that the indicator still tracks the selected index.